Building a feedback submission result is awkward: every caller has to spell out all of its fields, even when only success matters. I want to create one from just success, or success plus a few named fields, with the rest taking sensible defaults.

This file already holds small top-level helpers that make generated types easier to call. For example, TaskStep.copy has default parameters and forwards to copy$default with a bitmask. FeedbackSubmitResult has no such helper. Its visible constructor takes success, id, duplicate, limitReached, quota and error, plus a trailing int of unclear purpose. So every call site has to pass every value. I'll add a top-level function with the same name as the type, so call sites read like an ordinary constructor. It takes success as required and defaults the rest: id to null, duplicate and limitReached to false, quota to null, error to "". It forwards to the seven-argument form and passes 0 for the trailing int.

Overload resolution needs a look. The helper has six parameters and the underlying form has seven, so they shouldn't clash. But if the class also exposes a six-parameter constructor, calls could become ambiguous. The doc comment mentions "mask bits", yet the helper passes 0, so I need to check that this trailing int really should be 0 when every value is passed explicitly. A test should pin down that FeedbackSubmitResult(true) gives all the listed defaults. It should also check that a named argument such as error = "x" changes only that field.